Several classes still reach collection streams and related utilities through the j$ desugaring helpers, such as Collection$_EL.stream(...), instead of the platform's own APIs. Such indirection is noisy and ties the code to a backport library. Call sites should use the standard java.util/java.time APIs directly, with behaviour unchanged.

In this class, case 19 of MultiFunction2 builds its result by calling Collection$_EL.stream on the casted ImmutableSequence. It then maps each element through SwitchFunction7(5) and collects with ImmutableCollectors.TO_IMMUTABLE_SEQUENCE. The only reason for the helper is the j$.util.Collection$_EL import. The same pattern shows up in PlaylistRefreshMapper, MergedEffect, MediaFunction, CsiValueExtractor and others, along with j$ Optional, Duration, Stream and Iterable$_EL.forEach. So I'm moving them all together rather than leaving a mix.

Here the fix is to call .stream() on the sequence itself and drop the j$ import. I keep the cast to ImmutableSequence so ClassCastException behaviour for wrong inputs stays the same, and the map and collector stay untouched, so order is preserved. One thing to check: the collector types must accept java.util.stream, not j$ streams, since the collector classes probably change alongside this. A test should confirm case 19 still returns the mapped elements in input order.